The default J2ME environment class no longer fits the platform contract that the rest of the instrumentation library now uses. It still extends the old environment base and uses the old method names and return types, so the loader and sample applications cannot treat it as a Platform. Bring it in line with the current interface and with DefaultSupportKit, so apps on plain J2ME devices can report sessions the same way. When reporting is enabled, the host name and device key should read "N/A" instead of a possibly null value. Encoding a null message should return an empty result, not throw.

Today DefaultEnvironment extends AbstractEnvironment and implements Environment. Its surface uses the older vocabulary: getSink, getPlatformName, getVersion, setDebug, createProbe, createContext, createHandler, getSnapshot, getHostId, encode, reportError and shouldIgnore, plus value types such as SystemInfo, MemoryStats and ThreadInfo. The Platform interface now declares getEventSink, setInForeground, createReportSession, createConnectionFactory, createDataStore, getDeviceIdBytes, getDeviceKey, encodeBytes, reportFault, filterFault and similar. The example program calls SupportKitLoader.getPlatform() and then getAgentName and getAgentVersion on the result. So this class has to become a real Platform, probably by extending AbstractInfoProvider as DefaultSupportKit does.

Most of the work is renaming methods and swapping to the current types without changing what they compute. getMemorySample keeps the same arithmetic. The first value is the total heap. The second is total minus free, floored at 1, so a total of 1000 with 400 free gives 600. getVideoInfo, getMemoryInfo, getOperatingSystemInfo and getManufacturerModel keep their placeholder arguments. getCpuUtilization stays at -1. The array getters still return empty arrays, and the remaining stubs still return null or do nothing. setInForeground keeps its empty body. I considered adding adapter methods that keep the old names alongside the new ones. That would leave two vocabularies in one class, and DefaultSupportKit already settled on the Platform names, so I rename outright. createReportSession now builds a MessageSender, which the interface documents as taking the same four arguments. createConnectionFactory still returns a PrefixedException. That name is unclear, and I need to confirm it really is a ConnectionFactory. The interface's version declares IOException, but this implementation does not need to throw it.

The behaviour change is in the override path. The old code read super.overrideEnabled and super.overrideHostName. The host name could therefore be null, which getApplicationInfo then mapped to "localhost". In getHostId, a null loaded id fell back to that same possibly null host name. The new base probably exposes an enabled flag, a getCachedValue helper and a NOT_AVAILABLE constant. When enabled is set, getApplicationInfo uses NOT_AVAILABLE as the host name. getDeviceKey returns the cached value, or NOT_AVAILABLE when that is null, so it no longer returns null in that mode. When enabled is not set, both methods keep their old results: the hostname property or "localhost", and the instance id.

encodeBytes gets the same null guard as DefaultSupportKit: a null message becomes an empty array instead of throwing. The XOR with 0x55 is unchanged, so applying it twice still restores the input.

For reportFault, the record is now passed to the FaultEvent through addException. The interface says FaultEvent calls reportFault from its own constructor, before its exception list is filled in. It is worth checking that addException works at that point. The throwable must still be non-null, and a null message is passed through unchanged. Callers of the old method names, and any factory that built DefaultEnvironment as an Environment, also still need a look.

Tests should check that the class can be assigned to Platform and loaded through SupportKitLoader. They should cover encodeBytes: null gives an empty array, and encoding twice gives the original. They should check that getApplicationInfo's host name is "N/A" with enabled set and the property or "localhost" otherwise. For getDeviceKey, they should cover the instance id, the cached value and the "N/A" fallback. Finally, they should pin the floor of 1 in getMemorySample, and check that reportFault records the class name and message on the FaultEvent.